The Serving$Property message refers to its builder and its OrBuilder interface by bare single-letter names (e and f). That makes the class hard to read and easy to confuse with same-letter types in other proto classes. The builder and interface should carry descriptive names.

Serving$Property implements f, and its package-private constructor takes an e. The class Javadoc says it is "Built by builder e". The builder class e implements f as well and returns e from its factory, copy and merge methods. None of these names says what it belongs to. Letters are also reused: TypeSystem$Value and Serving$CacheOption both point at an a and a b. So e and f carry no meaning without looking them up. I am renaming the builder to Serving$Property$Builder and the interface to Serving$PropertyOrBuilder, following the Message$Builder and MessageOrBuilder pattern. Serving$PropertyOrBuilder only extends MessageLiteOrBuilder.

In this class, the implements clause, the builder constructor's parameter type and the Javadoc mention all change. Behaviour stays the same: the constructor still copies builder.unknownFields(). The builder class needs its own rename, covering its constructor, access$000, g and a. Any other callers of e or f probably need updating too, and a full search is still needed. The same rename should be done for Rule, FunctionCall, Resource, CacheOption and TypeSystem$Value. A build-and-roundtrip test should pin this down: build through Serving$Property$Builder, serialize, parse with the Parser, and check that key and value survive.